TestSupportCore stores action handlers, but callers have no way to register one with it. Handlers should be registerable by the action they name, with several allowed per action, so test code can hook behaviour onto actions without overwriting handlers that are already registered.

TestSupportCore already keeps component state in mCoreState, exposed through getComponentState, and it holds an mActionHandlersMap. The file imports Queue and ConcurrentHashMap, so the map is probably keyed by action name and holds a queue of handlers per action. There is no public entry point that puts a handler into that map, so nothing outside the class can register one. I want to add a registration method that uses the handler's own getActionName() as the key. I will use computeIfAbsent to create a ConcurrentLinkedQueue the first time an action is seen, then append the handler to it. This way two threads registering against the same new action cannot race and lose a queue. Replacing a single handler per key would be simpler, but it drops earlier registrations, and the existing queue type points to several handlers per action being intended.

The map's declared value type still needs a look. The queue is built as Queue<Object>, so the generics have to line up with how mActionHandlersMap is declared. Dispatch code elsewhere probably walks these queues and may need casts. A null action name would make computeIfAbsent on a ConcurrentHashMap throw, which seems acceptable. Tests should check three things: two handlers that share an action name both end up registered, in insertion order; handlers for different actions go to separate queues; and concurrent registrations for the same action all land in one queue.